The save backup screen reports success even when it failed. If the game's save folder is missing or the zip can't be written, updating slot 1 or slot 2 still closes the progress dialog with "存档更新完毕". Making a new backup shows "存档保存成功！" and goes on to record the entered name and time for a slot that has no zip. Users then trust a backup that doesn't exist. A failed update or save should say it failed, and a failed save should leave the slot's name and time labels untouched.

Today the two update handlers each start a worker thread that calls ZipUtil2.zip on the ULJM05800 save folder, into ULJM05800.zip or ULJM05800_2.zip. The catch block for IOException is empty. The thread then always posts to the UI thread, which cancels progressDialog1 and shows "存档更新完毕". The new-backup dialog handler is worse. It shows "存档保存成功！" before it even tries the zip. The zip runs inside the onClick callback. An IOException there is only printed with printStackTrace, and execution falls through to trimming editText and storing the name and time. So the outcome is never reported, and in the save path it is announced ahead of time.

For the update threads, I keep the structure I already have. I start with a result string set to the success text and overwrite it in the catch with "存档更新失败". I copy it into a final local so the anonymous Runnable can capture it, and the Toast uses that message. The dialog still cancels either way, and the UI work stays in runOnUiThread. I could move the Toast into the try, but then the dialog cancel and the message would split across two paths, so one variable is simpler.

For the save handler, I move the success toast to after the zip. In the catch I show "存档保存失败！" and return early, so the code that stores the name and time never runs. I leave the zip on the UI thread. Moving it to a worker is a separate concern, and the comment about the screen waiting stays true. One edge case is a partly written zip file when zip throws midway. I'm not cleaning that up here, so it probably needs a look in ZipUtil2. Cheat's unzip has the same swallowed IOException, so it should get the same failure toast and early return.

The tests should pin this down. Deleting the source folder and then backing up slot 1 should make the latest toast "存档保存失败！". No zip should exist, and the slot labels should keep their defaults: an empty name and "存档时间". A second test should create both backups, delete the source, trigger the update menu item for each slot, and wait until the latest toast is "存档更新失败". The wait is needed because that toast arrives from a background thread.